The application class wires up logging, open-app tracking, the cart mapping, the REST API client and the home library through types and methods whose names say nothing about their purpose. Because of this, the startup code is hard to follow and hard to review, and several comments have to explain what an opaque call does. I want the application class to refer to these collaborators by names that say what they are. The startup behaviour must stay exactly the same, so that the file can be read and changed safely.

Right now the application class reaches its collaborators through names that do not match what they do. It registers activity lifecycle callbacks using an `addFixed32` built from a `setResourceName` instance pulled from Koin. It sets the user's cart through `MessageInfo.isValidPerfMetric(cart)`. It starts the REST client with `setRootWindowInsets.setIconSize().OverwritingInputMerger(this)` and hands that client to the feature builders via `setRootWindowInsets.createTranslationAppearAnimator(this)`. The home feature is set up by wrapping an `updatePeekHeight` in `addPartnerParameter` and passing it to `setupDialog.OverwritingInputMerger`. The session value is reported with `reporter.OverwritingInputMerger("Instana Session", ...)`. None of these names explain the intent, so the comments around them carry the meaning.

The fix is to point every one of these call sites at the real, descriptively named types that already exist in the project. That means `OpenAppTracker` with an injected `ILogger` for the lifecycle callback, `DataMapper.toCart` for the cart, and `ZallenexApi.getInstance().init(this)` and `ZallenexApi.getApi(this)` for the client. For the home library it means `ZallenexHomeDependencyProvider`, `HomeConfig` and `HomeLibrary.initialize`, and the reporter call becomes `ILogger.setKey`. I could leave the code as it is and just add more comments. But comments drift away from the code, and the whole problem is that the names give no meaning. Using the real types keeps the meaning in the code itself. Only the imports, call sites and comments change; the control flow stays the same.

There is a subtle point in how each of these calls is laid out. Several of them sit inside a parity check on the counters `OptionalProviderExternalSyntheticLambda1` and `EndlessRecyclerViewScrollListener`. The call appears once in a branch that ends in `throw null` and once on the normal path. I have to update both copies every time, or the two paths will refer to different types and one of them will stop compiling. I am not touching the counter arithmetic or those branches; this work is only about names.

Several comments mention the old names directly: the note before the API init, the note about getting the api again instead of reusing it, the note about `pushClipRRect` argument order, the note that the home provider takes no api argument, and the Google auth URL note. All of these need rewording so they stay accurate. The local variable `peekHeight` keeps its name for now. It is harmless, though it could be renamed later.

Some things still need a look before I trust the swap. The Koin module has to provide a binding for `ILogger`, since both the lifecycle registration and the session reporting inject it. `DataMapper.toCart` has to accept the `CartModel` that gets passed in and return what `IUserDataManager.setCart` expects. `ZallenexApi.getApi(this)` has to return the type that the constructors of `getDeviceDataProvider`, `Multibinds`, `getLocalPrefetchedAssetPaths` and `pushClipRRect` take, and that `validateValues.Ed25519KeyFormat` accepts. `pushClipRRect` keeps its argument order, with `Preferences_` fourth and the api last. The ordering matters too: the API is still initialised before the session is fetched from Koin.

A test should show that startup behaves the same as before. One activity lifecycle callback is registered, of the open-app tracker type. The logger receives the key "Instana Session" with the value read from the session after "installationId" has been set on it. The user data manager receives the mapped cart. Each feature builder except the home dependency provider gets the API client, and the home library is initialised with a config that wraps the home dependency provider.